The schedule list and the schedule history screen both turn a schedule status code into display text, but each screen does it with its own copy of the logic. Right now the two copies happen to agree: unknown codes, and labels with no matching string resource, both fall back to the untranslated ERROR label. But nothing keeps them in step, and a later change to one will silently make the history rows disagree with the list. We want a status code to always read the same way on both screens, driven by one definition of that mapping.

In ScheduleAdapter's getView, when there is data and a contact name view, the code maps the schedule's status code through ScheduleStatus.fromCode, takes the label, and looks it up as a string resource name via getIdentifier. A resolved id gives the translated string. An EMPTY label (which is what unknown codes produce) or a missing resource gives ScheduleStatus.ERROR.getLabel(). ScheduleHistoryAdapter repeats this with a terser ternary chain for entry.getScheduleHistoryType(). The behaviour matches today, but it is duplicated, and its own comment already says it copies "the way ScheduleAdapter does it". That is the drift risk.

I'll pull the mapping out of getView into a public static method on ScheduleAdapter that takes a Context and an int code, keeping the exact branch structure and comments. It has to be static because the history adapter has no ScheduleAdapter instance. I'm putting it on ScheduleAdapter rather than on ScheduleStatus itself because ScheduleStatus is a model enum, and resolving resources would pull Android Context into it. The history adapter then calls the helper and swaps its ScheduleStatus import for ScheduleAdapter. getView keeps using cData.getScheduleStatus() separately for the active/stop button check, so that part is untouched.

Both fallbacks must survive. An unknown code goes to EMPTY and then to the ERROR label without any resource lookup. A known label with no resource also gives the untranslated ERROR label. A test should pin down three things: a known code resolves to its translated string, an unknown code gives ERROR's label, and a label with no resource gives ERROR's label. Ideally it also checks that both adapters produce identical text for the same code.